Three study-module flows misbehave. After a user changes their stage, the app saves the old grade, so the new choice is lost on the next launch. When loading a page of mistakes fails for any reason other than "this page has no questions" (for example an expired session), no message appears and the loading dialog spins forever. And a bookshelf opened without a session whose login cannot reach the server should still give up and show the junior-school title rather than hang. All three should behave sensibly, and tests should guard them.

On a successful stage change, ChooseStageResponse calls prefs.putInt2("grade", AppConfig.grade) before it assigns activity.stage to AppConfig.grade. What it stores is the previous grade. The in-memory grade and baseUrl are right, so the existing assertions on AppConfig pass, but anything reading the saved preference gets the old stage. The fix is to swap the two statements so the write happens after the assignment. That is simpler than passing activity.stage to the write directly, and it keeps the saved value equal to what AppConfig ends up holding.

In ChooseQuestionResponse's failure branch, only Info "141" shows a toast and dismisses ProgressDialogHelper.progressDialog. Every other Info leaves the dialog up with no explanation. I want "141" to keep its "此页暂无错题" toast, and any other failure to show the server's Info text as the toast. The dismissal moves out of the "141" branch so it runs in both cases, still guarded by the null and isShowing checks.

For the bookshelf, the case I need to cover is MyBookFragment opened with an empty token, where the module login cannot reach the server. The title should settle on "初中错题本". I still need to look at how MyBookFragment handles that login failure today and make sure it falls back to the junior title instead of waiting. To force the failure in a test, I point https.proxyPort at a port from a ServerSocket that I open and immediately close, so connections are refused. I restore the original property in a finally block so later tests are unaffected.

The tests extend StudyJobsTest. In the stage test, I check new PrefsHelper(stage).getInt("grade") is 1 next to the existing AppConfig.grade check. In the choose-page flow, I set AppConfig.token to "expired", confirm the page, and build the resulting ChooseQuestionActivity. The test then waits for a "请重新登录" toast and asserts the progress dialog is no longer showing. The shelf test waits on the action bar title. StudyNotesNewsTest separately checks that destroying the news list unregisters its LastestNewRefreshReceiver.